Two inconsistencies in the design module need fixing.

First, the design JSON that GET /chain/{id}/design returns names its links "relateList", but saving EL expects "relationList". A design read back cannot be saved without renaming that key. A read design should be accepted as-is.

Second, the login session lasts far longer than configured. The login-expire setting is meant to be seconds, but the server treats it as minutes. The expireTime returned at login should fall about loginExpire seconds after now.

Tests should cover both behaviours.

Right now ElDesignUtils reads relations from design.path("relationList"). The design endpoint hands out "relateList", so a saved-then-read design loses all its links on resave unless the caller renames the key. ElDesignShapesTest works around this by building a new object and copying relateList into relationList. The design endpoint already uses relateList and clients probably consume it, so I am renaming the input side to match rather than changing the output. I also need to update the class Javadoc describing the JSON shape. The round-trip in ElDesignShapesTest can then simply PUT read.toString() back. DesignControllerTest's hand-built design has to switch to relateList too, or its second node won't be linked.

For login, DesignServiceImpl computes expireMillis as loginExpire * 60 * 1000L. That treats the property as minutes, which is a sixty-fold overshoot if the value is seconds. The fix is to drop the factor of 60.

To pin this down, DesignApi.login needs to return the login payload instead of void. The controller test can then parse expireTime as an OffsetDateTime, take the seconds from now, and compare with LiteFlowDesignProperties.getLoginExpire(), which I inject. Clock drift and request time make an exact match fragile. A tolerance under 60 seconds still catches the minutes bug, because with the bug the gap would be huge for any realistic setting. The parse assumes expireTime serialises as an offset timestamp, which is worth confirming.